Every method in TokenRefresher begins with a call into an external helper, `dex2jar0`, whose purpose is unclear. The call does nothing this class relies on, yet it ties the networking code to that class and clutters every method. It makes the token refresh flow harder to read and to reason about. I want TokenRefresher to stop depending on this helper entirely, with its logging, locking and refresh behaviour left exactly as it is now. That way the class can build and be understood without the helper.

TokenRefresher coordinates token refreshes for HTTP requests. Requests that arrive during a refresh are queued in `pendingRequests` under the same `synchronized (this)` lock that `checkRefreshToken` takes. An `AtomicBoolean` called `refreshing` makes concurrent checks return early, so only one refresh runs. The work itself happens on a `HandlerThread`, and `initWorkThread` recreates it if it has died. When a refresh finishes, `notifyRefreshSuccess` or `notifyRefreshFailed` goes through the queue and resends each request with `sendWithNewToken` or `sendWithoutTokenCheck`. Each of these methods, including `notifyFailedNoLogin`, opens with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`.

I can't tell what that statement is for. Its result is thrown away, and nothing in the class reads any state it might set. Within TokenRefresher its only effect is the import of `com.pnf.dex2jar0` and a call at the top of every method. That is the dependency I want gone. It costs something at each call and gives this class nothing I can see.

The fix is to delete that first statement in every method and drop the import. I considered leaving a single call in `initWorkThread` or the constructor "just in case", but that keeps the dependency without explaining it. Wrapping the calls in some helper would keep the same coupling with one more layer on top. Removing them fully is the cleaner choice. Everything after the call stays exactly as it is: the `Logger2` and `LogService.log` lines, the `synchronized` blocks, the early return on `refreshing.get()`, and the calls on `HttpEngine` such as `replaceToken` and `asyncRequestAndRemoveTokenCheck`. Because the call always runs before any of that logic, removing it can't change the order in which the lock is taken or requests are sent.

The edge case to think through is whether `dex2jar0.a()` or `dex2jar0.b(...)` has a side effect somewhere else that the app quietly depends on. Examples would be static initialisation, or throwing on some devices and so cutting a method short. I still need to look at that class and its other callers. If the same pattern shows up in other files, which is likely, I should remove it there too. Then I can check whether the helper class can be deleted, or whether it still has to stay on the classpath for something else.

For tests, I want to pin down the behaviour that has to survive. Two parallel calls to `checkRefreshToken` should start exactly one `doRefreshToken`. Requests added with `addPendingRequest` during a refresh should be resent with the new token on success and without the token check on failure. The work thread should be recreated after it dies. A test that loads TokenRefresher without the helper on the classpath would confirm that the dependency is really gone.